The video recording helper does not read or work like the rest of the codebase. Its logging, its result pair and its field accesses (`a`, `b_4`) go through imports with unclear short names, where we would expect the AndroidX pair type and Timber. Separately, asking for camera permission from this helper probably sends the wrong request code, so the permission response may never reach the camera flow. Recording a video should ask for permission, start the camera, and report the copied file and its thumbnail or an error. The code should be readable and maintainable.

Right now DhVideoHelper imports two unclear single-letter packages. It logs failures through `a_2.b(e, ...)` and types `CameraVideoTask` as a background task producing `d_2<File, File>`. In `onSuccess` it then checks `result.a` and `result.b_4` before calling `onVideoSelectionCompleted`. Nothing in those names tells a reader what they are. From how they are used, the logger behaves like Timber's error call and the pair holds the internal video file and its thumbnail. I'll switch to `timber.log.Timber` and `androidx.core.util.Pair`, which means `first` and `second` replace the two fields. The null handling stays exactly as it is. A null result, or either element null, goes to `onVideoSelectionError` with the configured message, and loading is always turned off afterwards.

The more important fix is the permission request code. Both branches build an anonymous subclass of `CameraImagePermissionHelper` and pass `getRequestCodeCameraPermission()` to its constructor. The base permission handler appears to read the request code through `getRequestPermissionRequestCode()` while it is still being constructed. If the named helper stores the code in its own field after `super(...)` returns, that read sees the field's default value, not our code. The permission request and the later result matching would then disagree, and `onPermissionResponse` might never call `startCameraActivity()`.

I could change the base handler or the named helper so the code reaches the base constructor directly. That would affect every user of those classes, and those classes still need a look before I touch them. A smaller change is to override `getRequestPermissionRequestCode()` in each anonymous subclass and return the value from the outer instance, so nothing depends on subclass field order. It has to go in both the activity branch and the fragment branch. DhImageHelper has the same pattern for both its camera and pick helpers and needs the same override in each place. There it can return the captured `requestCode`, which is available because captured locals are stored before the super call.

One edge case is that the override calls an instance method of the outer helper during construction. That works because the outer reference is set up before the base constructor runs. It is still worth confirming that `getRequestCodeCameraPermission()` does not depend on state initialised later. The same cleanup applies across related files. DhImageHelper gets Timber and `builder.show()`. The patient list activity gets RxAdapterView, the RxJava Consumer, and `fabMenu.isOpened()` and `close(...)`. The project's dependencies must actually include Timber, AndroidX core, RxBinding and RxJava for this to compile.

A test should pin down three things. First, a permission helper built from this class reports the same request code the helper was configured with, for both the fragment and the activity path. Second, granting permission leads to `startCameraActivity`. Third, `CameraVideoTask.onSuccess` reports completion with both files when the pair is full, and an error when the result or either element is null. Loading must be set to false in every case.